In the search suggestion list, row text colours are inconsistent. Only the first row of a search result, keyword or history list gets the standard dark text colour. Every other row keeps whatever colour its recycled view had, or the layout default. Rows scrolled into view can therefore show the wrong colour. Every row in these lists should always display in the same standard dark colour.

In SearchResultAdapter, the view builders for search results, keyword items and history items reuse convertView through a ViewHolder. Each one sets holder.leftText's colour to R.color.color_333333 only when position==0. For any other position the text colour is never written, so a recycled view keeps its previous colour. The colour shown then depends on recycling history rather than on the row. Other paths may set a different colour on leftText, and that needs a look. Even if none do, skipping the setter is fragile, because the adapter already resets other recycled state, such as clearing rightText.

The fix is to set the colour on every bind in all three builders, the same way the text itself is always set. I don't see a reason to keep the position check. Adding an else branch with some other colour would go against the goal of a uniform colour. A test should scroll or rebind a recycled view to a nonzero position, in each list type, and assert that leftText's colour equals color_333333. Row 0 should keep that colour too.